Each date-picker callback in the app builds its (year, month, day) value with a DateValue type, and that type is imported from a different package in different places (tuple, tuples, rf, dates, model, app.date). The stored dates should all use one shared triple type, so that every screen's date fields and CommonUtils agree.

In this listener, onDateSet wraps the picked year, month and day in a DateValue from the tuple package and assigns it to activity.firstDate. It then formats that date twice with CommonUtils.instance.formatDate, once for tvFirstDate and once into firstDateText. The other DateSetCallback implementations do the same thing with DateValue types from several unrelated packages. The activity fields and CommonUtils (getTodayDate, formatDate, setTripleDate) probably expect one common type, and AddStabilityActivity declares its selectedDate as a DateValue<Integer, Integer, Integer> from the dates package. So I am settling on kotlin.Triple everywhere and not picking one of the DateValue copies to keep.

Here the only edits are the import and the constructor call. The formatting and the order of assignments stay the same, so onFirstDateChanged still runs last and sees both the label and firstDateText. I still need to check that the type of AddUpdateInvoiceActivity.firstDate and the signature of formatDate use Triple<Integer, Integer, Integer>. A test should check that after onDateSet, firstDate equals Triple(year, month, day) and that the label and firstDateText match.